When a page inside the app asks to share a link through the in-app route, the request's title, text, image URL and page URL are read from it, but no share happens and the user sees nothing. The link should open the normal share flow for that webpage.

In ActivityFunction, the share branch reads "text", "img_url" and "page_url" from the route's query parameters, and a title probably just above, then leaves them unused, so the route does nothing. The project already has a share helper, ShareUtil, and its shareWebpage method takes the activity, page URL, title, text, image URL, an integer and a callback. Calling it keeps this route on the same share path the rest of the app uses rather than building a system share intent by hand. I pass 0 for the integer, which I take to be the default target, though that meaning still needs a check, and null for the callback, since the route has no caller waiting on a result.

The helper wants a BaseActivity, so I cast context. That is only sound if every caller of this route passes a BaseActivity, which still needs a look. Query parameters can come back null; I should confirm shareWebpage copes with a missing image or text. A test should open a share route with all four parameters and check that the share flow starts with those values.